Loading more challenges in the challenge list crashes when the database load during a load-more returns no items. The list should not crash. An empty result should be handled like a normal load, and the load-more state should not carry over to the next load.

Right now `onLoadSuccess` in `loadListener` checks `isLoadMore`. If it is set, it takes `list[list.size - 1]` and passes that item's id to `requestDataChallengeToServer` as both the bottom id and the bottom offline id. When `list` is empty, that index is -1 and the access throws. The existing comment already admits this. Otherwise the list goes to `groupingList`. So an empty database page during a load-more is an unguarded crash.

I'll add a `list.isNotEmpty()` condition to the load-more branch, so an empty list falls through to `groupingList`. The other branch then has to clear `isLoadMore` too. If it doesn't, a load-more that came back empty would leave the flag set, and the next database load would wrongly be treated as load-more. It's harmless to clear it on ordinary loads, since it is already false there. Tests should check that an empty list with `isLoadMore` true doesn't throw, reaches `groupingList`, and leaves the flag false. A non-empty load-more should still request the server using the last item's id.